This game canvas source has cleanup problems. Several Russian comments are garbled: some letters and the quotation marks around a menu name show up as stray symbols, which makes the comments hard to read or search. The loading screen picks its font with bare numbers that only make sense through a nearby comment. The main loop also creates a random-number object that nothing uses. I want the comments to read correctly, the font call to say what it means, and the dead allocation gone. Behaviour must not change.

Just before the main loop starts, a bare `new Random();` sits right after `line` and `col` are set. Its result goes nowhere, so it only allocates an object that is thrown away. Nothing else in this block refers to it, so I can delete the statement. Before I do, I'll check whether the `java.util.Random` import is used anywhere else in the file. If not, that import goes too.

The loading screen calls `Font.getFont(64,1,8)` with a comment saying these are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. A comment that restates magic numbers is the wrong fix. Using `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL` makes the call say what it means by itself, and the comment is no longer needed. I am relying on that comment being correct, meaning the constants really have those values, so the rendered font stays the same. That is worth a quick check against the MIDP definitions.

The Russian comments look like text saved in one Cyrillic encoding and then read as another. A few letters, mainly "я" and "ё", and the «» around the "Скорей всего продолжай" menu name come out as unrelated symbols. The rest of each comment is fine, so the intended words are clear from context: "инициализация отрисовки", "получение направления для движения машиной и её перемещение", "запрос продолжения игры", "проверка куда- двинется машина", "проверка на ближние для выезда". I'll retype those characters and save the file as UTF-8. I also need to confirm the build compiles sources as UTF-8, or else the fixed comments will break again. Any other garbled comments elsewhere in the file should get the same fix, so I'll scan for those symbols.

No logic changes, so there is nothing new to unit test. The things to confirm are that the file still compiles with the chosen source encoding and that the loading screen still draws "Loading" in the same bold, small, proportional font. The tick loop, the level load steps and moveCar stay as they are.